The chat message builders (text, file, image and join/leave events) read the account UID from preferences as a long. Elsewhere in the app the UID is stored as a string. As a result, message construction probably fails or uses the wrong UID. Messages should carry the signed-in user's actual UID.

Each builder in TalkMsgOfText, and the matching ones in TalkMsgOfFile, TalkMsgOfImage and TalkMsgOfEvent, calls prefsHelper.getLong("key.account.uid", 0). The login flow, and the tests that set up a session, write that key with putString, and the login test reads it back as a string and compares it to user.id. So the type the readers assume does not match the type the writers store. Depending on how prefsHelper is built, the getLong call probably either throws a type mismatch or silently returns 0. In the second case the message gets the wrong owner and the wrong serial-number seed.

I could change the writer to store a long. However, other code probably reads the key as a string too, so it is simpler to leave the storage format alone and have these readers match it. They will read the string with a default of "0" and parse it with Long.parseLong. That keeps the "no account means 0" fallback that the event builder's comment describes.

One edge case: a stored value that is not numeric would now throw a NumberFormatException. I accept that because the value comes from the server. A test should store a string UID and check that the built message carries it.